Our base view model exposes a Boolean LiveData called "finish" that actually drives the loading dialog, not completion. Its value only picks a cancelable or non-cancelable loader, so the name misleads. Give it a name that says what it controls, without changing behaviour.

Right now BaseFragment observes viewModel.getFinish() and passes the value to onLoadingChanged(Boolean finish). False calls showLoading and true calls hideLoading. The comment says false is a cancelable loader and true a non-cancelable one. BaseBottomSheetFragment does the same, and BaseActivity routes getFinish() to handleLoading, with a comment admitting the names do not match the handlers. The LiveData really means "which loading dialog to show", so I will rename the field and getter in BaseViewModel to loadingDialog and getLoadingDialog. I will also rename the handler parameter to nonCancelable.

I considered keeping "finish" and adding an alias getter, but that leaves two names for one piece of state. I am also not touching hideLoading or showLoading themselves, because this is a rename only and the dispatch must stay identical.

The field is public, so every view model that sets finish directly, or calls getFinish(), has to move to the new name. That probably includes files beyond the base classes and still needs a search. I will update BaseActivity's comment too.

A test should confirm that true still reaches hideLoading and false still reaches showLoading in each base class.